A narration ("讲解") made in the editor from a few picture frames and text-to-speech can be saved, but it cannot be played back in the editor's view. The view shows the first frame and nothing more. Tapping the badge on the narration should play its speech audio. While the speech plays, the frames should advance according to the device's clock. When the speech ends, the badge should go back to its stopped look. Without this, an author cannot check that the pictures and the words fit together before sharing.

Today the editor test for a narration builds two blank 600×600 ARGB frames, picks them, types the text, and checks only what gets saved: the tts audio mode and text, two entries in the frames array, and a non-empty audio_url. Nothing exercises playback. The blank frames also make it impossible to tell from pixels which frame is on screen. I will fill each frame with a distinct solid colour, green (0x00FF00) and then blue (0x0000FF), in RGB, so a sampled pixel shows which frame is current.

Playback has to follow the device's clock, not a loop that runs ahead. So I pause the Robolectric choreographer, which means a frame is drawn only when the clock reaches it, and step the main looper with idleFor in 50 ms steps. Forty steps cover 2 s. The comment in the test puts the speech for these six characters at 0.9 s, so the whole clip should play out inside that window. The badge is found from the last "讲解" entry in screenTexts, offset by 42 px. The frame colour is sampled 30 px up and left of that entry's position. That spot is probably inside the narration image; I still need to check it against the real layout.

The test then needs to pin down four things. Tapping the badge changes its pixels, which shows it now looks like it is playing. Across the sampled colours, both green and blue appear, which shows the frames advance. Once the audio is done, the badge pixels match the stopped state again. The colour match uses a near() tolerance because of scaling and compression. On the production side, the badge needs a tap handler that plays the WAV, probably through a player class. The frame index has to come from the playback position, and a completion callback has to reset the badge. The imports colourAt and near must exist among the test helpers.